When I edit an anniversary and pick a different calendar, the app adds a new event in the new calendar but leaves the old event behind in the original one. The anniversary should end up in the chosen calendar only, with no duplicate left in the calendar it came from.

When the anniversary is saved, the update path branches on whether `this.calendarId` matches `ann.calendarId`. If they match, the existing event is rewritten in place and `anniversary.eventId` is kept. If they differ, the code calls `insertEvent(ann)` and takes the new id, but nothing ever removes the event behind `anniversary.eventId`. That event stays in the old calendar as an orphan, no longer referenced by the anniversary. The fix is to call `CalendarRepositoryHolder.getDataSource().deleteEvent(anniversary.eventId)` before inserting into the new calendar. I considered changing the calendar on the existing event instead, but the code already uses the separate-insert path for a calendar switch, and a delete-then-insert keeps that path simple. I also want the comment to say that the new event replaces the old one.

The test should first create a second calendar and switch the anniversary to it through the form. After saving, it should check three things: the anniversary's stored event now belongs to the new calendar, the old event id no longer resolves, and the original calendar has no events left.